The activation view model's five state LiveData holders are each wrapped in a lazy delegate, which adds delegate objects and indirection for no benefit and can cause a clash with the view model's get*LiveData functions. They should be plain, eagerly created fields, with the observable state unchanged.

Inside VmActivationViewModel, wifiLiveData, adbWifiLiveData, devSettingsLiveData, monitorFlagLiveData and maxPhantomLiveData are each declared through `by lazy { MutableLiveData<Boolean>() }`. Creating a MutableLiveData is cheap, and a view model almost certainly touches these holders soon after it is built. So the lazy delegates add a delegate object and an extra call on each access without saving anything. The comment above them only says that they are lazily created.

I plan to turn them into plain initialized fields and reword the comment to say why. Keeping them private and unchanged in type means no callers need to change. The one real difference is timing: the instances now exist when the view model is built rather than on first access. That should not matter, because nothing is posted to them before observers attach. A test should check that each get*LiveData function returns the same instance on repeated calls and reflects values posted to it.